When the device broadcaster is stopped before it reaches its main broadcast loop, it still sends one more round of packets to the hosts and waits a second before closing the socket. A stop request should end broadcasting without sending anything further.

The main broadcast phase is a do-while loop that only checks `stopped` at the bottom. If `stopped` is already true when the thread reaches it, for example because the earlier waiting loop just exited on that flag, the body still runs once. It builds the host list from `broadcastAddress` or `WifiHelper.getInstance(context).getArpHosts()`, sends to those hosts, and sleeps for a second. Only then does it log and call `socket.close()`. So a stop leaks an extra burst of traffic and delays cleanup.

Making it a plain `while (!stopped)` loop checks the flag before the first pass and fixes this. The loop body, the log line and the socket close stay as they are. A stop that arrives in the middle of an iteration still lets that iteration finish, which is acceptable. A test should set `stopped` before the thread reaches this phase and check two things: nothing is sent, and the socket closes without the one-second sleep.